The map-resize runnables in the challenge screens use clumsy local variable names for the map layout's parameters, such as `localLayoutParams` and `paramBar`. These names make the animation code harder to read and keep consistent. I want clearer, consistent local names, with no change to how the map opens or closes.

In `ChallengeRunActivityClosure17.run()`, the code reads `mapLayout`'s parameters into a local named `localLayoutParams`. If `openFlag` is set, it grows `curMapSize` by `moveMapSize` and assigns the result to the width. It clears `openFlag` once `curMapSize` reaches or passes `maxMapSize`. Otherwise it shrinks the width, and while the size is still above `minMapSize` it reposts `changeSize` after 20 ms, or sets `openFlag` back to true. At the end it writes the parameters back. The `local` prefix adds nothing, so I'm renaming the variable to `layoutParams`. The pad fragment's `PadChallengeDetailFragmentClosure11` gets the same kind of rename, from `paramBar` to `bar`.

This is purely a rename. Every use inside the method has to move together: the cast from `getLayoutParams()`, both width assignments, and the final `setLayoutParams`. Otherwise it won't compile. The comparisons, the 20 ms delay and the flag toggling stay exactly as they are, so behaviour shouldn't change. A test, if any, should only confirm that opening and closing still reach the same widths and stop at the same bounds.